When the user disconnects, the app waits for a full-screen ad to load, but the main screen never shows it. It shows a native ad or opens the report directly. The loaded full-screen ad should show once, and the disconnect report should open only after the user dismisses it.

In the branch of the adState observer for value 102, the present code checks `AdHelper.isReady(3)`. If that slot is ready, it puts a native ad into `fullAdContainer`. Otherwise it opens the report. A full-screen ad that is ready is never considered, so the wait for it during disconnect does nothing. I want that full-screen ad tried first. The activity probably already has `fullAdReady()` and `checkAndShowFullAd` with a completion callback, so I reuse them and pass `jumpToConnectReportActivity(1)` as the callback, which runs on dismissal. The native-ad and no-ad paths stay as fallbacks.

"Once" matters here. I clear `showFullAdOnce` before showing the ad, so the same ad probably can't come up again through the activity's other full-ad trigger and open a second report. That other path still needs a look to confirm the flag guards it. A test should disconnect with only a full-screen interstitial configured, confirm the ad was shown and dismissed, and assert that exactly one report activity opens, even after a short extra wait.